On the proof-of-delivery screen, if Android recreates the activity while the camera is open (for example on rotation or under memory pressure), the returned photo can no longer be matched to its MediaStore row, so the photo step fails and the driver must start again. Also, when the server refuses the upload, the driver sees nothing and the screen just stays put. The photo result should survive recreation, and a refusal should be shown as a toast carrying the server's message, while the screen stays open.

When the driver taps the picture button, the activity inserts a MediaStore row and keeps its URI in `imageUri`. It also uses `timeInMS` to name the thumbnail file. Both are plain fields. If the activity is destroyed and rebuilt while the camera app is in front, `onActivityResult` runs on a fresh instance where both fields are empty. The cursor lookup on `imageUri` then has nothing to query, and the thumbnail name is wrong. The fix is to put both values into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I restore them after `init()` so nothing in `init` overwrites them. `Uri` is Parcelable and `timeInMS` is a long, so the bundle holds both directly. Writing them to shared preferences would also work, but the values belong only to this screen instance, so the instance bundle is the better fit. I also update the comment near the insert.

In the result path, the cursor opened to read the DATA column is never closed, so I close it once the path is read. The thumbnail `FileOutputStream` is closed only when `write` succeeds, so I move it into try-with-resources. The upload callback probably checks for a success status and does nothing otherwise. I add an else branch that shows a toast with "Upload failed: " followed by `status.getMessage()`, and I leave the activity open.

In the tests, `photoTaken` takes a flag that says whether to recreate the controller between launching the camera and delivering the result. On a recreated instance the result is passed straight to `onActivityResult`. The parcel upload test runs with recreation and must still complete the upload. The refusal test waits until the server's message appears in a toast.